On the builder for RequestSyncLiveComments, calling setHead with a new head does not replace the existing head. If a non-default head is already set, the new value gets merged into it, so stale fields survive. setHead should replace the head outright, while merging a whole message into the builder should still merge heads field by field.

Right now setHead does double duty. If bit 0x00000001 of bitField0 is set and head_ is not the default instance, it builds a new head from head_ and merges the value into it. Otherwise it replaces. Merging another message into the builder (mergeFrom with other) relies on this: when other.hasHead() it calls setHead, and there the merge is the right behavior. The trouble is that a caller who explicitly sets a head gets the merge too. Fields from the old head that are absent in the new one stay in place, which is not what a setter should do.

I am splitting the two behaviors apart. setHead becomes a plain replace: it assigns head_ and sets the presence bit. The existing merge logic moves into a private mergeHead, and the message-merge path calls that instead of setHead. I am keeping mergeHead private so the public surface doesn't grow. A test should set a head with some field, then set a different head that lacks that field, and check the old value is gone. It should also check that merging a message with a head into a builder that already has one still combines their fields.